Importing private videos can act on the wrong files. The checked rows are read only after the import has already started, so if the list reloads or the selection changes meanwhile, the import may take different videos from what the user picked, or miss some. A reload can also leave old row checks in place over new data, so the wrong rows look selected. The import should always cover exactly the videos that were checked when the user started it, and a reload should clear any previous selection. The counts for total, imported and failed should match that same set.

Right now importSelectedVideos builds its list of videos by walking videoAdapter.getCount() and asking videoListView.isItemChecked(i) for each position, then getVideoInfo(i). It is called from inside the AsyncTask that the start method creates and hands to TaskExecutor2, so it probably runs off the UI thread. That means the ListView's check state and the adapter are read while the user can still interact, and while the refresh path can call videoAdapter.loadData(). The refresh path also never clears the ListView's choices, so checked positions survive a reload and end up pointing at whatever video now sits at that index.

I'll pull the selection loop out into collectCheckedVideos and call it in the start method, right after cancelImport() and before the AsyncTask is built. That is where we are still on the calling thread and the selection reflects what the user confirmed. The result goes into a pendingImportVideos field, and importSelectedVideos copies that field into a new list instead of touching the view. I could instead pass the list into the task as a parameter, but the task is declared with Void params and importSelectedVideos takes none, so a field is the smaller change. Taking a copy inside importSelectedVideos keeps the worker from sharing the field's list if a later start replaces it. Items with a null VideoInfo are still skipped, so the comment about them counting as neither imported nor failed still holds. On refresh I'll call videoListView.clearChoices() before loadData(), guarded against a null list view.

A test should check that the import covers exactly the videos checked at start time, even when the checks change or the data reloads while the import runs. It should also check that a refresh leaves nothing checked, and that totalSelectedCount equals the number of non-null checked videos taken at start.